When the tight-secure setting is turned off, the remote capture servlet stops checking the host whitelist and the CSRF token, so a host nobody has whitelisted, or a request whose token does not match the session, is still forwarded to the agent. Both checks should apply whatever that setting says. The call should also fail cleanly when there is nothing to send.

Today `isTightSecure` gates everything. `SecurityUtil.isCSRFRequest` sits inside the same `isTightSecure && (...)` condition as `isSecureParams`, and `isValidHost` is also skipped when the flag is false. I'll keep only `isSecureParams` behind the flag and run the CSRF check and `isValidHost` on every request. While I'm here I'll build the agent URL with the multi-argument `URI` constructor rather than joining protocol, host and port strings. That means the port goes through `Integer.parseInt`, which probably relies on the earlier "Port is not valid" check. Whether a `URISyntaxException` lands in the existing error handling still needs a look. If `buildRequest` returns an empty string, I'll set status false with `ERROR_MSG` and return instead of posting an empty body.

The test helper needs to take the host and the CSRF header as arguments. A new test sets `tight.secure` to false and then checks two things. First, the loopback IP, which is not whitelisted, gets status false and the message "Sorry! You've not whitelisted Host/IP: " plus the host. Second, a mismatched token on "localhost" also gets status false. The test must clear the property afterwards.